The blackout manager class draws several static-analysis warnings that clutter the IDE and lint reports. It creates AdjustManager in three places and assigns each one to a local variable that is never read. It compares the SDK level against the bare number 33. It casts a value that is already the right type before passing it to the vibration call. I want these warnings gone without changing runtime behaviour, so that real problems in this class are easier to spot.

AdjustManager is constructed in three places: in the branch where blackout_id is already present, in the success path guarded by shouldInitializeAdjust, and in the retry path once retryCount reaches 3. Each time the result goes into a local named adjustManager that is never used afterwards. The constructor is clearly called for its side effects, so the calls have to stay. Only the unused binding goes, and I keep the bare `new AdjustManager()` expression. I keep the shouldInitializeAdjust guard and the point where it is reset to false exactly as they are, so Adjust is still set up at most once through these flag-guarded paths.

The notification permission check compares Build.VERSION.SDK_INT with the literal 33. The comment above it already says API 33, and the named constant Build.VERSION_CODES.TIRAMISU refers to the same level, so the condition stays the same and reads better. The even-session rule and the POST_NOTIFICATIONS request with code 101 stay as they are. In the vibration helper, the O branch casts milliseconds to long before calling VibrationEffect.createOneShot. The else branch passes milliseconds straight to v.vibrate, which suggests the value is probably already a long. I should check the parameter's declared type before dropping the cast, because if it were a double the cast would be needed and the call would not compile without it.

No other file needs to change. Nothing here changes behaviour, so no new test is needed. A lint run should show these warnings gone, and a quick manual check that Adjust still starts, the permission prompt still appears on even sessions on API 33 and above, and vibration still works would confirm that nothing regressed.